The splash screen's privacy and skip click handlers call an activity method and hide a view that SplashActivity and its binding probably do not provide. The app likely fails to build, or these clicks never reach the main screen. Both buttons need to open the main screen again.

Right now SplashPrivacyListener calls activity.continueLaunch(false) when kind is 0. On the other path it saves the privacy flag, runs SdkInitializer.init, hides privacyLayout on the ActivitySplashBinding, inits DeviceIdCache, clears first use and then launches. SplashSkipListener calls continueLaunch(true) when it is not first use. SplashActivity already has enterMain(isFirstUse), which inits Bugly and Unicorn and moves on. It is private, though, and continueLaunch probably does not exist there. I could add a continueLaunch wrapper in the activity, but that only gives a second name for the same entry point. Instead I'll make enterMain public and call it from both listeners, keeping the same boolean each one passes now.

The binding field is probably frameLayout, not privacyLayout. I still need to check the splash layout XML to make sure frameLayout really is the privacy container and not some other frame. Otherwise hiding it could blank the wrong part of the screen. Because enterMain now runs from listeners, Bugly and Unicorn init happen on both click paths, so I should check that nothing else inits them a second time. A test should click each button, for kind 0 and for the other path, and confirm the main screen opens. On the path that hides the container, it should also confirm the privacy container is gone and that first use is cleared.